UserManager now exposes its user flags as read-only properties instead of functions, and code that still calls isGuestUser(), isPrmUser(), isMySEUser() and isBasketAvailable() no longer compiles. The SFMC attribute-building code in SFMCUtils is one of those callers. It must build again and keep sending exactly the same attributes: user type, PRM, MySE and cart availability, plus the guest-or-login creation-date key. Push segmentation depends on those values.

SFMCUtils builds an attribute map for the notification module. It calls userManager.isGuestUser() to set USER_TYPE to "Guest" or "LoggedIn", and calls it again to decide whether the creation date goes under FIRST_TIME_GUEST or FIRST_TIME_LOGIN. It also calls isPrmUser(), isMySEUser() and isBasketAvailable() for IS_PRM, IS_MYSE and IS_CART_AVAILABLE. Those members are now properties, so each of these calls has to become a plain property read. I won't add compatibility wrapper functions on UserManager, because the other callers (the sync worker, OpportunityManager, ForceUpdateManager, Analytics55, AuthenticationManager, SSOClientProvider) are moving to property access in the same way.

getFirstTimeAccessedToPRM() and getUserCreationDate() stay as function calls here. Whether they are still functions on UserManager needs a check, but I'm leaving them alone. The edit is purely syntactic, so the logic stays the same. The creation date still goes to exactly one key, and a missing SENotificationCenterModule instance still drops the map silently. One thing to confirm is that the new properties keep the same types as the old functions, especially that isBasketAvailable is still non-nullable, so the map values don't change. A test should build the map with a guest user and with a logged-in user and check USER_TYPE, the placement of the creation-date key, and the three boolean attributes.